The countdown cart route class only compiles against unclear single-letter symbols: a one-letter Direction supertype, its route exposed through a function `a()`, and nav types reached as `c.o.n` and `e.o.n`. It also reads the destination's old `routeName` and a top-level restaurant nav type that no longer match the destination object. It should build its route through the library's named Direction API and share the destination's base route and restaurant nav type, so writing and reading stay in step.

Today `CountdownCartScreenRoute` extends `com.ramcosta.composedestinations.spec.c` and returns a private `route` string from an override of `a()`. The string is built from `CountdownCartScreenDestination.routeName`, from `e.o.n` for the string arguments, from `c.o.n` for the int arguments, and from a top-level `cartRestaurantNavType`. The destination object now exposes `baseRoute` and obtains its restaurant nav type through `CartRestaurantNavTypeProvider.getNavType()`, both in `buildRoute` and in `argsFrom`. So this class refers to names that no longer line up, and a reader cannot tell which serializer each cryptic call stands for. The sibling route classes, such as the coupon web view route, are moving the same way, toward `Direction` with an `override val route`.

I implement `Direction` directly and turn `route` into the overridden property instead of keeping a separate function. I use `DestinationsStringNavType.serializeValue` with the argument name for `branchId` and `cartId`, `DestinationsIntNavType.serializeValue` for `orderId` and `loyaltyProviderId`, and the provider's nav type for `restaurant`. That way the restaurant is written by the same object that `argsFrom` reads it with. I keep the segment order and separators as they are. The class joins its query parameters with `?` while `buildRoute` uses `&`, and that still needs its own look. A test should check the route string for sample values, null optionals included, and that a restaurant survives a round trip through the same nav type.